The week-view and school icon accessors on CourseScheduleHelper are named like property getters (getViewWeekIcon, getSchoolIcon). They should be called ViewWeekIcon and SchoolIcon, a name that reads as the icon itself. Every place that shows these icons has to use the new names, or the project will not build. That covers the settings search groups for layout and header style, the header-style card, the exam-alert switch, the course session note and the course detail source-term field. Each screen must keep exactly the icons it shows today.

In this settings file the week-view icon is fetched twice through CourseScheduleHelper.getViewWeekIcon(). The first use passes it to addSettingsGroup for SettingsSection.DisplayLayout. That group has four child titles and no extra keywords, and the comment notes it yields five entries. The second use passes it for SettingsSection.StyleHeader, with header text size, header text color and today-header background color as its children. The other groups here take their icons from FlowUtils and CalendarStore, and I am leaving those alone.

The cause is the accessor names on CourseScheduleHelper. Once they become ViewWeekIcon and SchoolIcon, every caller still using the get-prefixed names fails to compile. The fix at each call site is just the new name. The icon passed, the section, the title, the breadcrumb from joinBreadcrumb(scheduleGroup, ...), the keyword list and the EmptyList.INSTANCE extras all stay as they are. The ordering of the groups and the resulting entry counts do not change either.

I could keep the old getters around as forwarding aliases so callers move over gradually. The codebase does something like that elsewhere: SuspendFunctionTable is gaining an INSTANCE field that points at OP_0, so that MotionDefaults can read the empty content under that name. Doing the same here would leave two names for one icon. Someone reading a settings group would then have to check whether the two really return the same vector. Since all the callers can be updated together, a clean rename is simpler. The INSTANCE alias is a separate name that MotionDefaults needs, and it does not bear on the icon accessors.

The other callers need the same treatment. CardStyleSettingsContent assigns the header icon from the week-view accessor. SettingsContentLambda passes the school icon to the exam-alert SwitchSettingItem. CourseSessionContent hands it to renderWeekLabel when extraNote is non-null. CourseDetailScreen2 picks it for the source-term field, with LazyFactory.getLabelIcon() as the fallback. I still need to search the rest of the project for any remaining reference to getViewWeekIcon or getSchoolIcon, including ones reached through reflection or string lookup, which a compile error would not catch. I also need to confirm that the accessors return the same cached vector they returned before the rename.

A test should build the settings search list and check two things. The DisplayLayout and StyleHeader groups should still carry the week-view icon, and the DisplayLayout group should still produce five entries. A second check should confirm that the exam-alert switch and the source-term detail field still render with the school icon. Beyond that, a successful compile with no old-name references left is the main guard.